The brand-list response bean is named CarBrand2Resp, yet step one of the car picker (the brand list in CarBrand1Activity) uses it, while CarBrand2Activity is the series step. The "2" makes readers think it belongs to the series screen. The bean should get a name that fits its purpose, a plain car-brand list, with no change in behaviour.

Today ServerApi.getCarBrands takes an ApiCallback<CarBrand2Resp>. CarBrand1Activity holds a List<CarBrand2Resp.BrandsBean> and its BrandAdapter takes the same type. CarBrand1Callback extends ApiCallback<CarBrand2Resp>, and its onSuccess checks getError() == 1 before reading the brands. The bean's javadoc already calls it 汽车品牌列表, the car brand list. The "2" in the name does not describe it and clashes with the step numbering. I am renaming the class and its file to CarBrandResp rather than adding a second class that wraps or duplicates it, so there is still only one response type.

This callback changes its import, its generic argument and the onSuccess parameter type. I am keeping the local name carBrand2Resp so the body stays untouched, though it is a little inconsistent now. ServerApi and CarBrand1Activity change in the same way, including the Class passed to the callback. I still need to search the project for any other user of CarBrand2Resp or its nested BrandsBean, probably the series screen. Nothing changes at runtime, so a clean build is the check that counts. The brand list should still load and fill the list when error is 1.